Choosing "Xem trang bị" ("view equipment") on another player from the player menu does nothing visible today. It should open the character sheet in its viewing form, showing the weapon and coat that player is actually wearing. Players rely on this to inspect each other's gear.

In Session's message dispatch, types 26 and -123 with sub -73 are routed to GameController.readPlayer on the UI thread. That method reads an int id, the character as Char.read reads it, the look, and the skills, and then opens the sheet. The server answers the view-equipment request with message type 17, which probably has the same layout plus worn items. No dispatch branch matches 17, so the reply is likely dropped and no sheet opens. I could write a separate handler for 17, but its payload is the same character record, so I will add 17 to the existing readPlayer condition. The || together with && still groups as intended.

In readPlayer, the sheet should open on its equipment tab when the character is someone other than the player. The player's own name should still open their own sheet. Its doc comment needs updating to list 17 and the worn items. A test should have a second player equip a sword and a coat, then choose "Xem trang bị" on them. It should check that the sheet shows that name and that the equipment slots hold the coat and the sword.